Querying a file-backed resource representation for its charset or its last-modified timestamp leaves an open connection and stream behind each time. Repeated calls therefore leak file handles, which can exhaust resources or keep files locked. Both lookups should release what they open.

Right now the charset lookup calls fURL.openConnection().getContentEncoding() and the timestamp lookup calls fURL.openConnection().getLastModified(). Each discards the URLConnection right away, and the comment already says every call opens a new connection. For file URLs, asking for header fields usually makes the connection connect and open the underlying file stream. Nothing ever closes that stream, so each call probably leaks a handle.

I'll keep the connection in a local variable, read the header, and close connection.getInputStream() in a finally block through StreamUtils.silentClose. That way close failures stay quiet, as the existing "just return null" handling expects. The IOException catch stays around all of it. If getInputStream itself throws, for example for a missing file, the catch leaves the same null or zero fallback. I should check that getInputStream on an already-connected file connection returns the stream it already opened rather than opening a second one. A test should call both lookups many times in a row on a real file and confirm the handles are released, for example that the file can be deleted afterwards on Windows.